The sign-in screens call click reporting and account login through a mix of method names. Each handler or screen uses its own spelling for what is the same operation, and some use older helper classes. The goal is for every sign-in caller, including the phone-registration handler, to use one consistent set of names. Each event and login path must keep behaving exactly as it does today.

Today the phone-registration handler reports clicks through `ClickEventReporter.sendClickEvent`, passing the activity's `appId`, its page name and an event key. It sends "register_by_phone_limit" when the limit is hit and "register_by_phone_succ" on success. After a successful registration it branches on `TextUtils.isEmpty(accountInfo.e)`. When `e` is empty it writes the account through `AuthenticatorUtil` and calls `loginByAccountManager`. Otherwise it logs `e` and calls `loginByAccountInfo`. The account manager is being consolidated, and its callers are moving to `reportClick`, `loginWithAccountInfo` and `loginByAccountManager`. The ticket-login handler, the risk screen and the find-password view already move the same way, so this handler has to follow or it stops compiling.

I rename the calls at the call sites rather than keeping the old names as aliases. Aliases would preserve the very inconsistency this work removes. Every argument, event key, the `isEmpty` branch, the toast and the `loginByAccountManager` path stay untouched. Only the reporting call and the account-info login call change name. Other callers of the old names probably exist and still need a look. A test should pin that each outcome reports the same event key under the page name. It should also check that the non-empty-`e` case goes through the account-info login, and the empty case through the account-manager login.